MainActivity has static helper methods whose names are opaque hash-like strings, such as the one CanvasSaveRunnable calls to save the canvas. They say nothing about what the methods do, which makes the wrapper classes and their callers hard to read and review. Each should get a name that describes its purpose.

Right now CanvasSaveRunnable stores eighteen values and, in run, passes them all to a MainActivity static whose name is an unreadable string. The class Javadoc repeats that name. The same pattern runs through the other wrapper classes: SessionEditorRunnable, DialogBooleanSupplier, JsonConsumer, ProductFormSupplier, IndexedDialogBooleanSupplier and ProductNameConsumer. Anyone tracing the save path has to jump into MainActivity just to find out what the call does. I'm renaming each static after what it does. This one becomes saveCanvas, and the others become editorBack, roomCurrent, productFormSnapshot and so on. I'm updating both the call site and the Javadoc reference in each wrapper.

This is a pure rename. Argument order and types stay exactly as they are. That matters because the three Runnable[] and the two boolean[] slots share types, so a swap would still compile. The warning comment stays in place. I'll grep for any remaining callers of the old names across the project. A compile check plus one smoke run of the canvas save path should confirm nothing has moved.